The company-verification fragment (QiyeFra) looks up its views by hand with findViewById in onCreateView. The other screens are moving to a single annotation-based view binding style. This one should match them, so view wiring reads the same everywhere and there is less boilerplate per screen.

Right now QiyeFra keeps etCompany and ivLicense as private fields. It fills them with rootView.findViewById right after inflating fra_qiye, then attaches the pick listener to ivLicense. The same pattern repeats across UserFra, DistributionFra, LoginFra, BankCardFra, SearchFra and AboutFra, each with its own lookups. I'm switching them all to ButterKnife so every fragment declares its views the same way. The fields become package-visible and get @BindView annotations, because ButterKnife's generated binder can't write to private fields. A single ButterKnife.bind(this, rootView) call keeps the returned Unbinder in a field.

Binding has to happen before ivLicense.setOnClickListener, so the call goes right after inflate. The image field and the rest of the fragment keep working as they do now. I'm keeping the Unbinder but haven't yet decided where to call unbind; whether onDestroyView does that still needs a look. The build also needs the ButterKnife dependency and its annotation processor, which I should check in the module's Gradle config. A quick manual check is that tapping the license image still opens the picker and that submit reads etCompany's text.